WelcomeFragment no longer builds against the current navigation and base-fragment setup. Its Hilt wiring and the arguments it passes to Screen.Activity are out of date. It should compile, keep its dependency injection, and still open the show-password registration screen when the next button is tapped.

Today WelcomeFragment extends BaseFragment directly while carrying @AndroidEntryPoint. That probably relies on Hilt swapping in its own base class at build time. Its next button calls navigateTo with Screen.Activity(cls = RegisterShowPasswordActivity::class.java, screenName = "registerShowPassword"). The other fragments in this set now extend their Hilt_ counterparts explicitly, and Screen.Dialog and the dialog helper have renamed parameters. So Screen.Activity probably now names the class argument activity, and the cls name no longer resolves.

I'll make WelcomeFragment extend Hilt_WelcomeFragment so it matches the other fragments, rather than dropping the annotation, because it may still need injection. I'll rename cls to activity and keep screenName unchanged. navigateTo lives on BaseFragment, so I still need to check that Hilt_WelcomeFragment's parent chain reaches BaseFragment. The annotation carries no explicit base, so that link is not obvious. A test should tap btnNext and check that RegisterShowPasswordActivity starts under the screen name "registerShowPassword".